The list screens with pull-to-refresh end their refresh and load-more gestures by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. The code and its comments rely on readers remembering what those numbers mean. We want these calls, and the comments that describe them, to state the outcome by name, so the success and failure cases are clear at a glance. Behaviour must stay exactly the same.

In MySuggestConfirmActivity, the load-more listener calls loadmoreFinish(1) when dataList already holds at least total rows. The request-failure callback, depending on isPullLoad or isPullRefresh, either steps page back and calls loadmoreFinish(1), or calls refreshFinish(1). The success path calls the same methods with 0. A comment above the load-more branch explains the difference as "status 1" versus "0". Nothing in these calls says which value means what. The same pattern appears in the sibling activities: MySuggestFailActivity, MyEvaluateWaitActivity, MyEvaluateAlreadyActivity, MyNotifyActivity, RongSuggestActivity, and probably a few more. I will change them all together so the screens stay consistent.

I will use the named success and failure constants on PullToRefreshLayout instead of adding local constants in each activity. Keeping the meaning with the layout that interprets it means every caller uses the same names. Before relying on them, I still need to check that SUCCEED is 0 and FAIL is 1 and that both are publicly reachable. If either is not, the outcome shown to the user would silently change. The comments that mention "status 1" and "0" should use the names too, or they will go stale.

Control flow stays the same: the page increments and decrements and the isPullLoad/isPullRefresh branching do not change. A check should confirm that each path still passes the same value as before. That covers the no-more-data path, the request-failure path, and the success path, for both refresh and load-more.